The sensor alarm screen never runs its own setup. Its lifecycle overrides and framework calls use short opaque names such as F6, H6, Q6, U6, C6, Y5, s6 and j6, so Android never calls them as onCreate, onCreateView, onResume and the rest. This breaks the presenter, the click wiring, the keypad result handling and the error dialog. It also no longer compiles against the current AndroidX Fragment API, or against AppConfig's current package. The screen should build and behave as a normal AndroidX fragment, in step with the base fragment and the other tabs.

Right now SensorAlarmFragment overrides methods named F6, H6, Q6, I6, U6, C6 and E6, and calls helpers named Y5(), s6(), j6(), q_3 and R. It is unclear what these names are meant to be. Going by their bodies, though, F6 builds the PartitionStatusPresenter, subscribes it and reads "key_sensor_list" from the arguments. H6 inflates the layouts. Q6 checks the keypad item. U6 wires the clicks. C6 handles request code 3 from KeyPadActivity. I6 unsubscribes, and E6 stores the context. These are onCreate, onCreateView, onResume, onViewCreated, onActivityResult, onDestroy and onAttach. The existing comments already describe their roles under the short names, for example "Request code 3 is matched in C6". With the odd names, nothing drives them through the Fragment lifecycle.

The same drift affects the helpers. Y5() is used everywhere the activity is needed: the ItemStateListener check, the BaseActivity inForeground check, the KeyPadActivity intent and ExternalActivityLauncher. So it becomes getActivity(). s6 takes string resource ids and becomes getString. q_3.getParcelableArrayList becomes getArguments().getParcelableArrayList. R is null-checked and then searched for views in the view-created hook, which means getView(). The error dialog's t0 is the dialog checked for isShowing() and then dismissed, so that becomes getDialog(). F7(Y5().D0(), tag) shows the dialog on the activity's manager, so it becomes show(getActivity().getSupportFragmentManager(), tag).

The security card transaction takes the most care. j6() supplies both the findFragmentByTag lookup for "SecurityCard" and the manager that a hand-built transaction class is constructed from. I use getParentFragmentManager() for both, so the lookup and the replace hit the same manager, and switch to beginTransaction() with replace into the security_card container. For the commit I pick commitAllowingStateLoss. This path runs from asynchronous status callbacks, and it is already guarded by getIsVisible(), with resumeSecurityCard set otherwise. I would rather not throw if state has just been saved. I keep the method-call form inside pause(), which now calls onPause(), and leave the alarmState branches and error codes untouched.

The superclass changes in lockstep. BaseFragment, which this class sits on through BaseTabFragment, is being renamed the same way. Its getIsVisible now uses isVisible(), and isActivityAttached uses getActivity(). HomeFragment and EventsTabFragment get the same treatment. So the @Override annotations here only compile if those are done together, and any remaining subclass still using the short names has to be found and converted too. AppConfig has moved from config to app.events4, so the import changes here as well. This class only imports it, so there is no field rename to chase, though the other tabs that read appMode or appVersionCode need a look.

A few edge cases come along with the rename. getView() in onViewCreated should be non-null because it returns the view just created, so the null guard becomes belt-and-braces. The onResume cast to ItemStateListener has no instanceof check, unlike onCreateView. That now actually runs, so it matters which activities host this fragment; that probably needs checking. The comments that name U6, Q6 and C6 get updated so they still point at real methods.

For tests, I'd use a fragment scenario with an activity that implements ItemStateListener and extends BaseActivity. It should check that the presenter is subscribed after creation and unsubscribed on destroy. It should check that resume unchecks the keypad for alarmState 1 or 2 and checks it otherwise, and that the four click listeners are wired only for alarmState 0. It should check that a result with request code 3 sends the disarm with the parsed code and shows the clearing_alarm progress. Finally, a security card refresh while visible should put SecurityCardFragment into the security_card container.